The notifications screen crashes when a user taps a notification's profile or project after Android has killed and restored the app. The fragment keeps the signed-in user's auth state only in an instance field set at construction, so after process death it comes back null and the click handlers throw. Tapping a user or project in notifications should always open the other profile or story info screen with the current user's id, even after the system recreates the fragment.

Right now `newInstance` creates a `NotificationsFragment`, assigns the passed `UserAuthState` to a plain field, and attaches an empty arguments bundle. The profile click handler reads `userAuthState.getCurrentUserID()` to fill the "current_user_id" extra for `OtherProfileActivity`. The project click handler reads it for the "user_id" extra for `StoryInfoActivity`. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments. The field is then null, and both clicks throw a NullPointerException. The existing javadoc already says as much.

Those two handlers only ever need the user id, a long, so I'll put that into the arguments bundle under a private key constant and read it back with `requireArguments().getLong(...)` at click time. Then I can drop the field entirely. I'm not making `UserAuthState` parcelable or pulling it back from some injected source in `onAttach`. That would be more machinery than a single long needs, and I haven't checked how `UserAuthState` is built elsewhere. `newInstance` keeps its signature, so callers don't change. The javadoc needs rewriting to say the id now lives in the arguments.

On edge cases: `getLong` falls back to 0 if the key is missing. That only happens if someone creates the fragment without `newInstance`, and it's worth checking that nothing does. `newInstance` still dereferences `userAuthState`, so a null passed in there would throw at creation rather than at click. That is an earlier and clearer failure. A test should create the fragment through `newInstance` and recreate it, for example via a FragmentScenario `recreate()`. It should then trigger the user and project clicks and check that the started intents carry the original id.